After signing in, the login screen just closes, even when the player has not set a cross-operator limit. The caller cannot tell a plain sign-in from a pending legal requirement, so it cannot open the limit editor that should come next.

LoginFormScreen watches the form view model's data. As soon as that data is non-null and no longer a LoginFormState, it calls onDone(). That state may be the signed-in one, or it may be a legal requirement such as the limit not being set. The callback takes nothing, so the navigation host can only pop the back stack. It has no way to know that the player must now set a limit.

I'll change onDone to take the state as an Any and pass data along from the LaunchedEffect. Then the caller can compare it with LimitNotSetState and navigate to ComplianceLimitRoute after popping. I use Any rather than a narrower type, since the requirement states probably share no common type I can rely on. Every caller of LoginFormScreen has to take the argument. The MainActivity route is one, and any others still need a look. The header comment should also say what onDone receives. The login test should check that a correct password leaves the form for the cross-operator limit screen, and that a wrong one keeps the login error on the form.